The notification details screen no longer fits the rest of the app. It does not build against the current base fragment, the list library or the football and consent models, and it does not take part in Hilt injection like the other settings screens. Please bring it back in line so it works again. For a favourite it should show the titled header, the list of notification channels with its footer, and the match preferences. A tap on a toggle should switch that channel, record an analytics event with a readable channel name, and report errors through the usual dialog.

Right now NotificationFragment extends BasePresenterFragment directly and is filled in with calls whose names are unclear: `T(...)` on a Section, `g(...)` and `y { }` on the GroupAdapter, and `Z(...)` to push items into sections. It also overrides `layoutId()` and `screenEventId()` as functions, calls `Dialogs.showErrorDialog(this, error)`, uses a free `getDisplayName(...)` for the football entity, and reads `it.channel` on consents and match preferences. None of this matches the APIs it is built against. The base fragment now extends `Dialogs<V, P>` and exposes `screenTitle` and `toolbarRes`. Other presenter screens, such as the new NotificationsFragment and HomeFragment, use a `layoutId` property and the standard Groupie calls.

The root need is to make this screen compile and be injected the same way as its siblings. HomeFragment and NotificationsFragment are annotated `@AndroidEntryPoint(BasePresenterFragment::class)` and extend the generated `Hilt_…` class, so I'll do the same here with `Hilt_NotificationFragment<NotificationView, NotificationPresenter>`. That way `presenter` and `eventDispatcher` arrive through Hilt. I could keep the plain base class and wire dependencies by hand, but that would leave this one screen outside the graph while its neighbours are inside it.

For the list, I'll use Groupie's real names. `setFooter(NotificationsFooter())` goes on the selectable notifications section. `add(...)` puts the header, notifications and preferences sections in that order. `setOnItemClickListener` routes to `onChannelToggleClicked`. `update(...)` replaces the contents of each section. `layoutId` becomes an overriding property that returns `layoutRes`. `screenEventId()` drops `override` and becomes a plain function, since the base class probably no longer declares it; onResume still uses it for the screen event. Errors go through the inherited `showErrorDialog(error)`. The display name comes from `notificationEntity.football.getDisplayName()`, both in onResume tracking and in the header item.

The models need attention too. Consents and match preferences expose `notificationChannel` rather than `channel`, so both `showNotifications` and `showPreferences` build SwitchableNotificationItem from that. The toggle event should use `channel.channel.displayName` instead of `name`, so analytics records a readable label. The enabled/disabled label still comes from `!channel.enabled`, so it describes the new state. That matches the `copy(enabled = !channel.enabled)` sent to `presenter.updateChannel`. The ResourceIds holder maps those two labels to row strings.

Edge cases sit in the branch on entity type. The check names `FootballEntity.Competition2`. The model calls this `Competition`, so I'll use that name, or competitions would fall through to the empty case. Competitions and national teams load both notifications and channels. Domestic teams load channels only. Any other type leaves just the header. The header's close action still calls `showContent()`. The click listener ignores anything that isn't a SwitchableNotificationItem, so taps on the header or footer do nothing.

A Robolectric test through the screen host should open the details screen for a competition. It should check that the channel toggles show with their labels, and that tapping one flips its checked state. It should also pin down that the presenter receives the update, and ideally that the tracked event carries the channel's display name and the "enabled" label when switching on. A second case for a domestic team, showing preferences but no notifications section content, would guard the type branch.